RangeChecker no longer compiles against the current core API. It still calls helpers that have been renamed or replaced: the node lookup on DetailBase, the evaluator's resolve step, and the limit and precision getters on AbstractCalcNode's companion. It should build again and keep the same range-check behaviour.

RangeChecker does two things. It finds the top node with DetailBase.findNodeIn, evaluates it through evaluator.resolve, and checks the exponent. For a numeric term, it tests whether the absolute value lies between the companion's getLimitValue() and getPrecisionValue(), both bounds inclusive. Those entry points are gone from the core. The node lookup now lives on DetailBase.resolver as resolveNode, with the same argument order. Evaluation is evaluator.evaluate(node, true). The bounds are the constants SmallLimitDecimal and LARGE_LIMIT_DECIMAL. I am switching to these names and not adding compatibility shims, because other call sites across the project are being moved to the new names too.

The comparisons must stay exactly as they are: compareTo with the lower bound >= 0 and with the upper bound <= 0, so both edges still count as in range. I still need to check that SmallLimitDecimal and LARGE_LIMIT_DECIMAL hold the same values the old getters returned. A test should cover a value at each bound, one just outside each, and a non-number term that falls back to isOneOperand.